The main screen loads catalog statistics in two places, on first launch and after a catalog sync, and both carry the same block that reads the counts and maps them into the stats state. The duplication is easy to get wrong because the counts come back as live, series, VOD while the stats hold live, VOD, series. The behaviour should stay the same, with the loading logic kept in one place.

Right now MainScreen has the same code twice: once in the startup LaunchedEffect and once in the refresh path, right after syncCatalog. Each copy calls appCounts(database) on Dispatchers.IO, destructures the result as (live, series, vod) and builds CatalogStats(live, vod, series). The order swap is the subtle part. If one copy is edited and the other isn't, the VOD and series numbers get quietly mixed up. The file already has local suspend helpers like reloadFavorites and refreshGuide, so the natural fit is another local suspend function, reloadStats, next to them. I'll put a comment on it noting that appCounts returns live, series, VOD, so the reordering is explained in one spot.

Timing has to stay exactly as it is. On startup, stats must be set before the check `stats.value == CatalogStats()` that decides whether to bump refreshTrigger. After a sync, it has to run before lastRefresh is written and before reloadFavorites, as it does now. Nothing outside this screen needs changing. A test should check that after a sync, CatalogStats holds live, VOD and series in the correct fields. It should also check that the startup path still triggers a refresh when credentials are complete and the stored catalog is empty.